The bluetooth/location history report sent from the detector activity currently records location as on ("i" = 1) as soon as the user is sent to the location settings screen, even if they never switch anything on. The report should reflect whether location providers are really enabled when it is sent, just as it already does for bluetooth. Each request's HTTP client should also be released after use instead of being left open.

Right now, the location branch of the dialog handler starts the settings intent, sets locationOn to 1 and calls sendBluetoothLog straight away, before the user has done anything in settings. The background task in sendBluetoothLog already overrides bluetoothOn by re-reading mBtAdapter.isEnabled(), because after a Yes tap the enable request may still be pending. Location gets no such check, so the server can be told location is on when it isn't. I'll treat location the same way inside doInBackground: locationOn becomes 1 if mLocationManager reports GPS_PROVIDER or NETWORK_PROVIDER enabled, and 0 otherwise. I'm not trying to wait for the user to come back from settings. As with bluetooth, the value may read 0 if they haven't switched location on yet, and the comments should say so plainly. The assignment in the dialog stays, but a comment should make clear it only holds if the providers are on when the report runs.

The GET there runs and its client is never released. I'll call client.getConnectionManager().shutdown() after execute. The same fix is going into the other senders, so it stays consistent. A test should check that the report carries i=0 when both providers are off after the settings branch fires, and i=1 when one is on.